GET requests sent through the HTTP proxy helper do not reach the server as real GET requests: the parameters go in the request body rather than the URL query string, so servers do not see them. Reading a response can also leave the input stream open and return partial content after an error. Connect and read timeouts are fixed at 5000 and ignore the configured values.

For GET, the code builds a parameter string in params2, trims its trailing separator, opens the connection with "GET", and then writes params2 through sendRequestParameters, which probably writes it to the output stream. A GET server reads its parameters from the query string, so I want them appended to the URL before the connection opens. I'll join with "&" if the URL already contains "?", and with "?" otherwise. An empty params2 leaves the URL unchanged. Whether the individual values are URL-encoded when params2 is built still needs a look. A test should check the final URL both with and without an existing query.

When reading the response, an exception can skip is.close() and return a half-filled ret. I'll set ret to null in the catch and close the stream in a finally block, logging any IOException from close. The close inside the try becomes a second close, which is normally harmless. In getHttpURLConnection I'll use connectTimeOut and readTimeOut instead of the hardcoded 5000, so configured timeouts take effect.